The IP chooser dialog still reads and saves its "lastips" history through the cryptically named preferences helper `q`. Other screens already use `PreferencesUtils` for stored values. The dialog should store this history the same way, so one readable preferences path holds every saved value.

Right now `MyIpChooseDialog` fetches the history with `q.a().a("lastips")`. That read only runs when `a.a()` is false. The value is either empty or up to three IPs joined by "_", which the dialog splits to fill its list. On save it writes the trimmed entry, or the joined history, back with `q.a().a("lastips", lastips)`. The helper's name says nothing about what it does. Other screens are moving to `PreferencesUtils.getInstance()`, reading with `getString` and writing with `putString2`. So this dialog should switch to that singleton and drop the `q` import, and the `l` import stays.

I am choosing `putString2` over `putString` because the other writes, including the privacy-version reset, move to `putString2`. I should still check that `getString` returns null or "" for a missing key the same way `q` did, since the existing null/empty check depends on it. Both helpers must also read the same preferences file, or history saved earlier would be lost. A test should save a history through the dialog, reopen it, and confirm the split entries come back in order.